Nothing checks that a hero who loses their last hit point actually reaches the game-over state, or that confirming from there returns to the title screen. That death flow needs a regression test, and any leftover game-loop shutdown code that no longer serves a purpose should go.

I want a combat test that sets up a level, forces rolls, and sets the hero's `value` (probably its hit points) to 1. It then ticks, with a cap of 300 ticks so it cannot hang, until `game.gameOver` turns true. It should check that the hero's `action` is 8, which is probably the death action. Finally it taps CONFIRM, ticks once, and expects `game.state` to be `Game.STATE_TITLE`. The cap matters because a broken death path would otherwise loop forever. The checks on the action and the state catch a flag that gets set while the hero's state is never updated, or a confirm that is ignored.

Alongside this, `Game` keeps a `running` field that only `stop()` clears, and `run()` loops on it. Leaving the game is expected to go back to the title, not to stop the thread. So if a search finds no callers of `stop()`, I'll remove both and loop on `while (true)`. The loop's existing `return` stays as the only way out, so the thread still ends.